The view-binding classes do not all use the same helper. This holder's binding calls a helper class named ViewFinder. Sibling bindings call BindingUtils in two different packages, and some pair it with a DebouncedClickListener. The project already depends on ButterKnife, and its Unbinder is used in every binding. All the bindings should look up and type-check views through ButterKnife's own internal helpers, so that the lookup and error behaviour is the same everywhere and there is a single place to reason about it. What each binding does with its views should not change.

At present, the MusicHolder binding in ValsaZoAdapter resolves three views (btnPlay, txtAdd, txtMusicTitle). For each, it calls ViewFinder.findRequiredView with the id and a description string, casts the result with ViewFinder.castView to ImageView or TextView, keeps the same View in playView, addView or titleView, and attaches its own click forwarder. The class already implements butterknife.Unbinder. The only thing off is that lookups go through a helper of unclear origin instead of butterknife.internal.Utils. Other bindings show the same split, using binding.BindingUtils or viewbinding.BindingUtils. Those bindings that use a debounced listener also pair it with that package's DebouncedClickListener.

The fix I have in mind is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. Arguments stay the same: ids, description strings and target classes. Keeping the call shape identical means the change cannot alter which views are bound or how they are cast. It also keeps each lookup result reused as both the field and the click target, so the field and the listener's view remain one object.

I could keep ViewFinder and make it delegate to Utils. That would still leave three helper names across the bindings, and standardising on one is the whole point. The three click listener classes here are separate named types, not anonymous debounced ones. So this file needs no listener change, unlike the screenshot and trim bindings, which move to DebouncingOnClickListener. After all bindings are switched, I still need to check whether ViewFinder and the two BindingUtils classes are referenced anywhere else before removing them.

A test should inflate the row layout and build the binding. It should assert that each field is non-null and of the expected type, and that the field is the same instance as the stored view. It should check that clicking each view reaches the holder's onClick. It should also check that a missing id still fails with the supplied description string.